The new-file-downloaded notification shows the wrong label on its open button. Both the collapsed and expanded views take their button text from the screenshot notification's settings, not from the new-file settings. Whatever text is configured for new-file notifications, for example "Open", should appear on that button, so each notification type can be worded on its own.

In the new-file notification builder, I build two RemoteViews from content_notification_new_file, a collapsed one and an expanded one. Each sets the title and a file name cut from pathFile after the last slash, and each wires btn_open to the pendingIntent. Both views, though, set the btn_open text from config.getScreenShoot().getButtonText(). This is probably a copy from the screenshot notification's code. The result is that the new-file button shows whatever the screenshot section configures. The new-file section's own button text is never used.

The fix is to read config.getNewFileDownloaded().getButtonText() in both views. Both have to change together, or the collapsed and expanded states will show different labels. The file name logic, the click intent and the layout stay as they are. A test should load the in-app Remote Config defaults, pass notification_config into NotificationHelper.initNotification, and check that getNewFileDownloaded().getButtonText() is "Open". If I can, I would also check the rendered button text on the built notification.